The nominal-elimination command (`deo`) produces results that change an ontology's meaning. A has-value restriction such as SubClassOf(:A ObjectHasValue(:p :i)) comes out as a universal restriction, not an existential one. An equivalence between a named class and a nominal is rewritten against a fresh class, not by asserting the nominal's members into the named class. The output should keep the intended meaning, and tests should check both cases.

In Deo, processDescription turns ObjectHasValue(p, i) into objectAll(p, N) with a fresh class N and queues ClassMember(N, i). This is wrong. "Has value i" means some p-successor is i, so it must become objectSome(p, N). Otherwise A's instances are only limited in where they point, not required to point anywhere. For equivalences, the loop over descriptions starts with simpleClass null and never sets it, so a named class in the set is never used as the target for nominal members. I'll scan the descriptions first and take any OWLClass as simpleClass. Then I'll drop every result that is simpleClass itself, which leaves EquivalentClasses(:Founder {anna}) as ClassAssertion(:Founder :anna) with no leftover EquivalentClasses axiom. The has-value branch ignores simpleClass and always mints a fresh class, so that path stays independent. I also need to fix the misleading comment there.

The test should check three things for the FAMILY input. First, ClassAssertion(:Founder :anna) appears. Second, no EquivalentClasses remains. Third, no ObjectOneOf is left. I'll add a small temporary functional-syntax ontology with a has-value axiom and assert that the output contains SubClassOf(:A ObjectSomeValuesFrom(:p <formerNominal#…>)) plus a ClassAssertion into the fresh formerNominal class.